The string-decoding code depends on members of CipherBlock that the class lacks: the index and offset fields and the static key-schedule and round steps mixKeys, applyKey, roundFunction and round. The project cannot build until CipherBlock provides them under those exact names and signatures.

CipherBlock currently holds left, right and round as public ints. Its static methods are mix(int), the round function over the four substitution boxes, and a helper that reverses an int array by swapping values[index] with values[values.length - index - 1]. The decoders probably reference members it does not have, so they fail to compile. DecoderState is getting the same kind of fix: new public fields plus a prepare step that throws io.unico.internal.HiddenNames.hidden(). I will follow that convention here rather than invent bodies for these steps. I will add public int index and offset, and add mixKeys(int[]), applyKey(int[]), roundFunction(int) and round(int), each throwing HiddenNames.hidden(). These four steps stay hidden in this copy.

A static method named round next to the existing field round is legal in Java, and roundFunction does not clash with mix. The existing mix and reverse logic stays untouched. A test should use reflection to confirm that each new member exists with the right signature, and should check that calling any of the four methods throws whatever HiddenNames.hidden() produces. The decoder call sites still need a check that they match these signatures.